Request codes for activity results are written as bare integers, such as 13 in the marketing consent result dialog, and the launch call and its result check have to agree by hand. Comments warn that a mismatch silently breaks the flow. Move every request code to one shared, named source so matching is guaranteed and collisions are easy to spot.

In MarketingPrPermitResultDialogFragment, the button that opens the device notification settings calls startActivityForResult with 13, and onActivityResult checks requestCode == 13 before dismissing the dialog. The two literals are tied together only by a comment saying they must match. The same pattern appears across the app: 56 for user profiles, 76 and 85 for location, 43 for restaurant detail, 78 for Apple sign-in, and others. Nothing stops two screens from reusing a number, and nothing prevents someone from editing one side of a pair and not the other.

I want named constants grouped under Constants.RequestCode, with this dialog using a NOTIFICATION entry on both sides. A constant private to each class would keep the pairing, but a central holder also makes duplicate values visible in one place. Each constant must keep its current value, because handlers in other classes, such as the delegates, key on the same constants. Every other literal use needs the same replacement. The now-stale "13" comments should probably be checked too. A test should confirm the request code used at launch equals the one accepted in onActivityResult, and that the constants are distinct.